When the annonces export can't reach the listing API, for example because the port is closed, the user never sees the "Erreur lors de la mise en ligne. Veuillez nous contacter." alert. The failure should be reported to the user, and the export screen should fill its table of lots reliably even when loading happens off the FX thread.

In ApiController the export runs in a background task that calls updateMessage. When httpClient.execute(httpPost) throws, the catch block builds a MyAlert and calls showAndWait right there, on the worker thread. JavaFX does not allow creating or showing dialogs off the FX application thread, so the alert probably fails and the error never reaches the user. For the same reason, the setItems call on tvLotsExport during loading can run off the FX thread. I'll wrap both in Platform.runLater. I won't rework the task into an onFailed handler, because the catch is per request and the task carries on to "Export Terminé !" afterward. runLater keeps that flow as it is. Since runLater is asynchronous, the alert appears after the task has moved on, which is acceptable here.

A test should open the export screen again, since it reads the API address at opening time, point evlanex.api.url at a closed local port, and export a single lot. It should then wait for the alert text to appear. It must also put the original property back afterward. Opening and exporting is worth factoring into a shared helper so the existing success test reuses it.